Several of the village panel screens, including the trade route map, the caravan master, the wayshrine and the guild notice board, each carry their own copy of the same plumbing. Each one sizes and places its panel, shades the screen, scales the panel and maps the mouse into it, routes clicks to the close box and buttons, says it does not pause the game, and handles the UI test tour on close. The copies drift and make every new screen longer than it should be. I want that shared behaviour defined once, so each screen only describes its own content. What players see and do must stay exactly the same.

Right now TradeRouteMapScreen extends CompatScreen and owns a PlainPanel of 500 by 290. Its render shades the screen and converts the mouse with responsiveMouseX and responsiveMouseY. It opens a scaled section with beginResponsivePanel, runs layout, draws its content and closes the section in a finally block. Its handleMouseClicked does its own button check, converts the coordinates, re-runs layout and tests panel.closeContains, then falls through to panel.click. It overrides isPauseScreen to return false. Its onClose short-circuits to UiTestTour.closed() while the tour is active, and otherwise sends the CLOSE action with index -1 before calling super.onClose(). CaravanMasterScreen, WayshrineScreen and GuildNoticeBoardScreen repeat nearly the same sequence around their own panel sizes and frame icons.

The fix I want is a shared PanelScreen base. It takes the title, the panel size and the frame icon, and it owns the panel, the scaling, the mouse conversion, the click routing, the pause flag and the test-tour close. Subclasses override layout, drawBody, optionally drawFrame, and a closed hook. I prefer this to a helper object that each screen calls from its own render and click methods. With a helper, every screen would still have to get the begin/try/finally/end ordering right and remember to call layout before both drawing and hit-testing. A template method fixes that order in one place. Each screen's layout loses its panel.place call, because placement becomes the base's job before it calls layout.

The trade route map is the odd one. It does not use panel.drawFrame with an icon. It draws a board with VillageUiTheme.drawBoard, writes the title and the subtitle from the payload, and adds the close box through KingdomUiAssets.closeButton. So its constructor passes a null icon, and it overrides drawFrame to keep that exact look. The map, the paper card for the selected line and the no-home message move into drawBody unchanged, with the same offsets and colours. The wayshrine probably needs the extra constructor arguments, 48 and true, for its name field and widget rendering, and the base has to honour those. I still need to check what they control.

Closing needs care. The tour short-circuit belongs in the base. The screen-specific part, sending TradeRouteActionPayload with index -1 and CLOSE, becomes the closed override, which calls super.closed(). I have to confirm that the base calls closed only when the tour is not active, so the server message is still skipped during the tour as it is today. The same goes for the click filter: the base must check the mouse button the same way each old screen did, or clicks that did nothing before will start doing something.

Other edge cases look unchanged. The selected index is still clamped whenever new data arrives. Only the first six lines get buttons on the map, and an empty line list still shows the no-home text instead of details. The MouseButtonEvent import drops out of each converted screen, because none of them handles raw clicks any more.

A test should pin down these points. The panel keeps its size and its centred, scaled placement. A click on the close box closes the screen, and a click on a row selects that row. The screen does not pause the game. Closing outside the tour sends exactly one CLOSE action with index -1, and closing during the tour sends nothing and reports to the tour. A render check of the frame would catch a map accidentally drawn with the standard icon frame.